The BendCursor source uses two-space indentation and puts spaces inside parentheses. Much of the surrounding code in this part of the project follows the same old style. We want it reformatted to the project's standard layout, four-space indentation and no padding inside parentheses, so that it reads consistently. Behaviour should not change.

BendCursor is a small forward-only cursor. Its package-private constructor copies a List into an Object array. After that, ok() checks whether the index is still below the array length, bend() casts the current element to Bend, and next() advances the index. The logic is fine. The trouble is layout: two-space indents and padded parentheses, as in "BendCursor( List bends )", which don't match the four-space convention we want. NodeCursor, EdgeCursor, PendingEvent, Corridor and Connection need the same treatment, so I'm reformatting all of them together rather than leaving the style mixed.

I'll re-indent to four spaces and drop the inner parenthesis padding. The fields, the constructor's visibility, the raw List type, the Bend cast and every statement stay exactly as they are. I won't use the occasion to add generics or other cleanups, so that the change stays a pure whitespace edit. No new test is needed; it should still compile and the existing tests should pass unchanged.